In PacketRouter, the handlers for packet types -38 and -24 copy the request into an extra local through an inline assignment before reading the leading short. This makes the read logic harder to follow. The handlers should read straight from request and keep their current wire behaviour.

Both cases declare a DataPacket r and fill it with an assignment inside the expression (r = request) just to call reader().readShort(). In case -24, the conditional reads then go through r: an int id followed by a byte gold, but only when v is not -1. The alias adds nothing, because r always refers to the same object as request. Having two names for one packet only makes a reader check whether they ever differ. I'm taking out the alias and reading through request everywhere, rather than keeping r and using it consistently, because request is already the name used in the switch.

The read order has to stay exactly as it is: short first, then int id, then byte gold, and nothing more when v is -1. The existing comment says this order must match the sender. The -38 case reads its int the same way as before. A test should feed a -24 packet with v of -1 and one with a real id and gold, and check that ItemShop.onBuyResult gets the same arguments as it does now.